The presenter and model factories in the app's mvp packages implement an opaque interface, a.a.e_2, instead of Dagger's own Factory type. That name is unclear and ties these classes to an odd dependency. They should implement the standard Dagger factory type, so injection code reads plainly and links against the real library.

SettingPresenterFactory implements a.a.e_2<Address1Presenter>, and its static create method returns that same type. Its get() builds a fresh Address1Presenter from model.get() and view.get(). Nothing about that behaviour needs to change. Only the type it claims to be is wrong, since e_2 appears to play the role of dagger.internal.Factory. I'll swap the import and the two type references, the implements clause and the return type of create, to Factory<Address1Presenter>. The constructor and get() stay as they are.

I could keep a local e_2 alias, but that preserves the confusion. Sibling factories in the same package and in the model package need the identical swap. Some of them use the fully qualified a.a.e_2 rather than an import, so each one needs a direct look. Once nothing references a.a.e_2, it can probably go, but its other users still need checking first. There's no logic to test beyond compilation. A check that create returns a Factory whose get() yields a new Address1Presenter on each call is enough.